The user-centre API interface (profile, user data and home, SNS bind and unbind, follow and unfollow, image token, tags, self-tag validation) still declares every endpoint as returning a call type with an unclear name. The rest of the networking layer, including the login and home APIs and the user manager that calls these endpoints, now works with the project's shared request call type. This interface has to return that same type so callers compile and read clearly. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now every method on UserApi returns `e_2<String>`, imported from package `d`. There are eleven of them, from `postUcenter` through `validateSelfTag`. The name says nothing about what the type is. The user manager now wants these methods to hand back `ApiCall` from the `request` package. LoginApi and HomeApi are being moved to `ApiCall` in the same way. If UserApi keeps the old type, the manager's `ApiCall` return types stop matching what the interface produces. The interface becomes the odd one out and the code no longer compiles cleanly.

I could keep `e_2` here and convert inside the manager. That only adds a wrapping layer in one spot and leaves the unclear type in place, so I am not doing it. Instead I swap the import and change the return type on each method to `ApiCall<String>`. The type argument stays `String`. The Retrofit annotations stay as they are, with the same `@GET`/`@POST` paths, `@FormUrlEncoded`, `@FieldMap` and `@QueryMap`. The request shape does not change.

The main risk is at runtime, not in the type checker. Retrofit needs a call adapter that knows how to build an `ApiCall`. The manager now creates the API from `HttpClient.getInstance().retrofit`, and that instance probably registers such an adapter, but I still need to check. Other callers of UserApi may have used the old type, and those need a look too.

A test should create UserApi from the configured Retrofit instance and call one GET method and one form-encoded POST method, such as `getUcenter` and `postUcenter`. It should check that each returns an `ApiCall` without an adapter error. It should also check that the outgoing request still has the same path, method and encoded parameters.